The generated serializers for models such as PictureBookReadingHistoryEntry open structures with calls that no longer match the serialization helpers they rely on. Nullable fields are wrapped through an unclear single-letter helper, and composite encoders and decoders are obtained directly from `b` on the encoder or decoder. These serializers should build and behave as before against the current helpers, consistently across all affected models.

Right now `childSerializers` wraps the nullable string serializer with `BuiltinSerializersKt.c`. `deserialize` gets its `i6.a_2` composite decoder by calling `decoder.b(serialDescriptor)`, and `serialize` gets its `t_2` encoder by calling `encoder.b(serialDescriptor)`. These entry points probably don't line up with the API the serializers are compiled against any more. I'll switch the nullable wrapper to `BuiltinSerializersKt.getNullable`. I'll also construct the wrapper types explicitly around `beginStructure(serialDescriptor)`, which is probably what `b` did, and it keeps the rest of the decoding loop and the `y` writes untouched. I won't rework the serializers around the raw composite interfaces, because the field reads and writes all go through the `a_2` and `t_2` methods.

The same pattern shows up in EnglishVocabularyTerm, PoemSummary, PoemDetail, ProfileUpdateRequest, PracticeAction and other models, so those get the identical edit. Descriptor indices and the order of entries in `childSerializers` have to stay exactly as they are. A round-trip test should encode and decode an entry with each nullable field null and non-null. It should confirm the values survive and that the eight-slot child serializer array still lines up with the descriptor.